Across the app, view lookups still carry explicit casts like `(ImageView) findViewById(...)`. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be removed everywhere so the code is cleaner and warning-free, with no change in behavior.

In AudioPlayerActivity.initViews, every widget is fetched with an explicit cast: the share and delete ImageViews, the start and end time TextViews, the play ImageView, the back ImageButton, and the progress SeekBar. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so each cast is redundant. I would drop the casts rather than suppress the lint warning, because the fields are already declared with the right types and inference gives the same result. Runtime behavior stays the same: a mismatched layout type still throws ClassCastException at the same assignment.

One edge case is call sites where the result is not assigned, for example one that chains straight into a method call. There inference has no target, so the cast or a type witness has to stay. Every lookup in this method assigns to a typed field, so none applies here. The same cleanup covers the other activities, adapters' view holders and dialogs, including `itemView.findViewById` and `view.findViewById`, which are generic in the same way. These lookups probably depend on a compileSdk new enough to offer the generic signature, so that still needs a look. A compile plus a smoke run of the player screen is enough to check it.